The inbox screen breaks whenever Android re-creates the fragment, for example after a rotation, a theme change or restoring a killed process. Today the fragment gets its session key, title and title options only through a private constructor. The fragment manager re-instantiates fragments without those values, so the restored screen cannot show the same session's requests or its title menu, and may crash outright. The fragment should survive re-creation and come back showing the same session, title and options. Callers should still create it through newInstance, with the same parameters as before.

Right now InboxMainFragment has a private primary constructor that takes sessionHashKey, mainTitle, titleOptions and the OnChangeListener, and newInstance just forwards all four. Nothing goes into the fragment's arguments Bundle. When the fragment manager restores state, it calls a no-arg constructor. This class has none, so restoration either fails or produces an instance with no data. The fix is to keep the state the fragment needs to rebuild itself in the arguments, because the framework persists those.

The three data values go into a Bundle that newInstance sets. The session key and title are plain strings. titleOptions is a MutableList of OptionsItem<MenuItemType>, which probably isn't Parcelable. Rather than make it Parcelable I serialize it to JSON with Gson and read it back with a TypeToken for the generic list type. The fields become lazy properties that read requireArguments(), so the rest of the class keeps using the same names.

The class already has a getSessionHashKey method, probably from the RequestDataSource interface. The property's JVM getter would clash with it, so I rename it with @get:JvmName. The listener can't be bundled, so it stays a constructor parameter. It becomes nullable with a default of null, which gives the class the no-arg constructor the framework needs, and the constructor has to be public for that. After re-creation the listener is null. Every place that calls it must use a null-safe call, and I still need to check each call site. A better later step is to get the listener from the host activity or a shared ViewModel.

Edge cases: if the arguments lack a key, orEmpty gives empty strings. If the options JSON is missing, Gson returns null into a non-null type, which fails at first access. That is acceptable, since newInstance always sets it. Gson needs MenuItemType, which is probably an enum, and OptionsItem's fields to round-trip correctly. A test should create the fragment through newInstance, re-create it with a FragmentScenario, and check that the session key, title and every option survive. It should also check that a null listener causes no crash.